The fragments cast every result of findViewById to the type of the variable it is assigned to. Examples are the RecyclerView, the action bar buttons, the guide TextView, the default Button and the layout containers in CommonFunctionsFragment2. On the SDK level the project builds against, findViewById is generic and returns the target type directly, so these casts add nothing. They clutter the view setup code and lint reports them as redundant. I want the redundant casts gone throughout the codebase and the rest of the view setup left exactly as it is, so the code reads cleanly and the warnings stop.

Right now the view lookups in this fragment wrap findViewById in explicit casts. Examples are (RecyclerView) for recyclerview_list, (DratetoActionBarButton) for actionbar_left and actionbar_right, (TextView) for guide_tv, (Button) for btn_common_default, and (ScrollView) and (LinearLayout) for scroll_view, guide_view and fl. Each cast names the same type as the local variable on its left. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast is dead weight.

The need is cleanup, not a behaviour fix. Redundant casts trigger lint warnings. They also make someone reading the code wonder whether the declared type and the cast could ever differ. I drop only the cast and keep the declared variable types. The inferred type then stays exactly what it is today, and a wrong view type still fails at runtime with a ClassCastException at the same assignment. I avoid switching to var or loosening the declarations to View. That would change what methods are callable and would be more than a mechanical edit.

The one place where dropping a cast changes meaning is an expression with no typed assignment target. A lookup used inline as a method receiver or argument would infer View, or fail to compile. The places I am touching in this fragment are all plain local declarations, including the final left and right buttons. In other files, sites like setPriceButtonsEnabled in StockOrderForm or the action bar setup in FingerTouchAccountFragment and FinanceNewsListFragment follow the same pattern. Any remaining cast that feeds a chained call, such as ((IVariableFunction) hostActivity), is a different kind of cast and stays. Null checks on the results, such as those on limitUpButton, are unaffected.

Beyond this fragment, the same sweep covers the other trade, news and login fragments. The untyped View lookups there, such as firstSellLayout, need nothing. I should still look over the build's compileSdk setting before relying on the generic signature everywhere, since it probably needs to be at least the level that introduced it.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. Behaviourally, a quick smoke test of this fragment's screen should cover a few things. The scrollbar colour on the recycler list, the action bar buttons labelled 取消 and 儲存, the guide text sizing from textSizePx and the background colours should all look unchanged. Nothing new needs a unit test, because identical runtime behaviour is the whole point.